Setting a text color from a resource is spread across several adapter helpers. This binding calls it through `TextViewAdapters`, while other bindings use other classes for the same call. We want every binding to call one shared adapter for image and color helpers, so there is a single place to maintain.

In `NovelSummaryManageBinding` the action label `countText4` gets its color from `TextViewAdapters.setTextColorRes(countText4, actionTextColor)`. The same block already uses `ImageBindingAdapter` for `actionIcon` and `ViewBindingAdapters` for visibility. Other bindings reach equivalent helpers through `BindingAdapters`, `ListBindingAdapters` and so on. Those bindings are being pointed at `ImageBindingAdapter` for `setTextColorRes`, image and tint calls, and at `ViewBindingAdapters` for layout and visibility. This call is one more piece of that. I keep the duplicate helper here rather than wrap it, since the aim is one entry point.

It is a one-line switch to `ImageBindingAdapter.setTextColorRes`. I still need to confirm that it takes a `TextView` and an int resource id. If this file doesn't already import `ImageBindingAdapter` from `app.binding.adapters`, the import has to be added. I also need to check how the adapter handles an `actionTextColor` of 0, the value `actionTitleRes` has when there is no action button. A test should bind with both a real color resource and 0, and check the resulting text color.